The device list only asks the cloud for bound devices once, when the screen is first created. After a user deletes or renames a device elsewhere and comes back, the list stays stale. It should refresh every time the screen returns to the foreground, and a refresh should not wipe set temperatures already shown.

Right now the cGetBoundDevices call sits at the end of the setup method, after the list view, click listener and XpgApplication.acCount are set, so it runs once per activity instance. Returning from a detail screen where a device was removed or renamed never triggers a new query. Moving the call into onResume fixes that. onResume also runs after first creation, so the initial load still happens and there is no duplicate fetch.

The catch is didDiscovered. It clears rows and rebuilds each entry with an empty "statue". With a query on every resume, the temperature a row already shows would flash back to blank. Before clearing, I'll copy each row's statue into a map keyed by did. I'll also store "did" in each row so the lookup works, and carry the value over when the device is still present. New devices get an empty string, and deleted ones simply drop out. Rows made before this have no "did", but that only matters on the first pass, when rows is empty anyway. A test should delete or rename a device, resume the list, and check both the new names and the retained statue.